The timed example that plays the host builds a fresh entity type with the same hitbox numbers every time it makes a mob or an arrow. That happens five times: twice for the server-side mobs, once for the arrow, and twice more for the client's copies. Every spawn also passes a full position even though the mobs only differ along z. This is noisy, and the client copies could drift from the server entities if one set of numbers is edited and the other is not. The example should describe each kind of entity once and read plainly.

In the example's run method, every mob is built as new class_1309(new class_1299<>(0.6f, 1.9f), level), and the arrow as new class_1665(new class_1299<>(0.5f, 0.5f), level). The client copies in the copies map repeat both constructors with the same literals. Each call site therefore makes its own type object. Nothing ties the 0.6/1.9 on the server to the 0.6/1.9 on the client except that someone typed them twice.

I'll hold one shared type per kind in two private static finals, MOB and ARROW, and use them for both the server entities and the client copies. Whether sharing one class_1299 instance, rather than making equal ones, changes anything in the entity or type code still needs a look. The new test Host does the same thing with a static MOB, so the approach matches it.

The spawn helper takes a class_243 today, but only the mobs use it naturally, at (0,0,4) and (0,0,12). I'll change it to take a z and build new class_243(0, 0, z) itself. The one entity off that axis is the arrow at (-20, 1, 0). I could keep a full-vector overload for it, but that would mean two helpers for one odd case. Instead I'll spawn the arrow at z 0 and then set arrow.pos to (-20, 1, 0) right after, next to where its velocity is already set.

The arrow then sits at the origin for a moment before its position is reassigned. No ticking happens in between, so this should be harmless. I should still check that nothing between spawn and the assignment reads the position, for example a listener on entities.add. No other callers of spawn should exist in this class, but I'll confirm that when I change its signature. There's no test to write for the example itself. Running it should show the same behaviour as before: the mobs at z 4 and 12, the arrow coming in from x -20 and slowed near the player, and the client copies matched by uuid.